In the batch-delete catalog screens, the sort spinner gets stuck in its loading state when a load returns no items or when scroll-to-top on load is turned off. The spinner should always stop once loading finishes. A delayed scroll should also not crash if the view is already gone.

Right now the load-finished handler calls setSortLoading(false) in only one place: inside the 500 ms postDelay block. That block runs only when listAdapter.data is non-empty and isScrollToTopOnLoad() is true. In every other case the loading state set by a sort or section change is never cleared, so the spinner stays on. The delayed block also reaches rv_list directly. If the fragment's view is destroyed within those 500 ms, that access can fail.

I'll keep the delayed path as it is, so the clear still comes after the scroll. In the two other branches (scroll disabled, empty result) I'll clear at once. I won't move one clear to the top of the handler, because that would turn the spinner off before the delayed scroll finishes. The delayed call becomes rv_list?.scrollToPosition(0). The column fragment has the same branching and uses view!!, so it needs the same fix with view?. Tests should check that the spinner clears for an empty result, clears with scroll disabled, and clears after the delay when scrolling.